The subscription interactor works in reactive types whose names are unclear (da.v_2, ta.a_2, na.e_2, ja.c_2), with single-letter calls such as emitter.b. The repository it depends on and the purchase result handler are moving to standard RxJava Single, so these types no longer line up, and the code is hard to read. QR-code activation and store purchase should keep their current behaviour but expose plain RxJava results. A purchase that replaces an existing subscription should take its identifier from the user's current active subscription rather than a separately stored purchase token.

Today activateQrCode wraps its work in ta.a_2. It subscribes to the repository's activation call. On success it fetches subscriptionLevels and hands the result to CallbackConsumer kind 0, which saves the levels and then emits the activation model. A failure at either step goes to emitter.b. purchase builds SubscriptionUpdateParamModel with IMMEDIATE_AND_CHARGE_FULL_PRICE when userSubscriptionLevelInteractor.purchaseToken is present, then wraps Selnodex.makePurchase in the same kind of emitter. The repository interface now returns Single and Completable, PurchaseResultHandler takes a SingleEmitter<Boolean>, and the interactor's contract declares Single return types. So the interactor has to switch to Single.create, subscribe(onSuccess, onError) and emitter.onError to compile against them.

I am keeping this a direct translation instead of restructuring the chain. Turning the nested subscribes into a flatMap would be cleaner, but it would change who saves the levels and when the model is emitted, and CallbackConsumer's ordering (save first, then emit) is worth keeping. Lambdas passed straight to subscribe replace the na.e_2/ja.c_2 wrappers. CallbackConsumer must still fit as the success consumer and accept the new emitter type, and that class still needs a look.

For the update params, I read the token from getActiveSubscription()?.originalSubscriptionId. The null-safe chain keeps the old rule: no active subscription, or one without an id, means no update params are passed. The method names on userSubscriptionLevelInteractor should be checked, since the handler now calls saveSubscriptionLevels instead of save.

The inner and outer subscriptions are still not tied to the emitter's disposal. That is unchanged from before, and I am leaving it as it is. Tests should check three things. activateQrCode emits the model only after the levels are fetched. An error from either the activation call or the levels call reaches onError. purchase passes update params exactly when an active subscription has an originalSubscriptionId, and passes none otherwise.